Text rendering in this renderer still builds its default text-layout options from the old RenderOptions type, while the shared canvas and text-layout helpers are moving to the string-format type from the geometry imaging package. The renderer should use that same format type, keep flag 2048 set on top of the defaults, and draw text exactly as it does today, so every renderer hands the helpers one consistent options type.

Right now GraphicsRenderer holds a static final defaultPen typed as RenderOptions. A static initializer builds it from RenderOptions.getDefaultFlags() and ORs 2048 onto its flags. Despite the name, defaultPen is a text-layout options object, not a pen. The sibling renderers build the same object through differently named RenderOptions factories (defaultFlags, defaultOptions, getDefault), so the older type is neither consistent nor the one the helpers now expect, such as TextLayoutUtils.drawText and the TextShaper constructors. I will retype defaultPen as StringFormat2 and build it from StringFormat2.createDefault(). I will then set 2048 through getFormatFlags and setFormatFlags, and swap the import to match.

I am keeping the field name so that every use inside the class, including GlyphRenderer, compiles without further edits. Because the object is a single static instance shared by every GraphicsRenderer instance, flag 2048 must be OR'd exactly once at class load. Any later caller that mutates it would affect every instance, so its uses still need a look. A test should check that defaultPen's format flags equal the createDefault() flags with 2048 added, and that rendered text output is unchanged. TextShaper's default constructor still reads getFlags() while setting format flags, and that probably deserves a second look.